Across the activities, method names don't match what the methods do. In CardDetailTabActivity, hasVoiceRecognitionService only hides the menu button, and showVpnWarning just returns the card extra. Callers, including fragments, are hard to read and easy to misuse. Give these methods names that describe their behavior.

In CardDetailTabActivity, onCreate calls hasVoiceRecognitionService, which asserts menuButton is non-null and sets it to GONE. It checks no voice recognition service. showVpnWarning returns cardRoom, which is null when the activity starts without extras, and shows no warning. The same misleading names recur elsewhere. In PlateInquityDetailActivity and CardServiceChargeDataActivity, showErrorDialog saves a card to favorites and showVpnWarning builds a pay-way list or requests a dynamic password. So I'm renaming by behavior: hideMenuButtons, getCard, saveCardToFavorites, showPayWayList, requestDynamicPassword. I'm not adding wrappers that keep the old names.

Because these are public methods, every caller has to change together with them. That means CardLastTransactionsFragment, which casts to CardDetailTabActivity, plus the base fragments for OpenDeposit and BillInquiry. Those hosts probably need the same renames, so I still need to check them. Comments that mention the old names also need updating. Behavior stays the same, including the requirement that hideMenuButtons run after menuButton is assigned, so a compile and a smoke check that the fragment still gets the card should be enough.